The base activity for the backup-set (label) list still uses local variable names copied from the app list. The list-toggle button is called btnBackupSets even though its resource is btnUseApps and it switches to the apps view. The empty-list view is called noAppsText, and the count of selected sets in the confirmation dialog is called selectedApps. These names say the opposite of what the values hold, which makes the code harder to read and to maintain. The names should match what each value is. The activity's behaviour must stay exactly the same.

In BackupSetListActivityBase, the setup code looks up R.id.btnUseApps and stores it in a variable named btnBackupSets. It then gives that button a BackupSetListToggleListener and a background that depends on getMode() and getSection(). The view for R.id.nobackupsets is stored as noAppsText, and its visibility is switched between INVISIBLE and VISIBLE depending on whether there are any backup sets. In the dialog code, adapter.getSelectedCount() goes into selectedApps, which then feeds the "%1$s %2$s %3$s" title and ViewHelper.selectPlural with "label"/"labels". The logic is correct. The names are the problem: they look carried over from the app-list activity, and they mislabel what each thing is.

I want each name to describe its value. The toggle button comes from btnUseApps, and the existing comment says that on this screen it usually shows the toggleapps artwork, so btnApps describes it better than btnBackupSets. The empty-state view belongs to nobackupsets, so noSetsText fits. The selected count counts sets, so selectedSets fits. I could also rename the layout ids, for example btnUseApps, so they line up. That would reach into the layout XML and possibly other activities that share it, which is wider than this cleanup needs. So I keep the resource ids and drawables as they are and rename only locals inside this file.

These are local variables, so nothing outside the method sees them and no other file needs to change. I need to update every use: the setOnClickListener and setBackgroundResource calls on the button, both setVisibility branches for the empty text, and both uses of the count in the title format. I also need to check that the new names don't collide with anything else in the same scope. The nearby btnBackupListAction and selectionToggle keep their names. The comment about getSection() still makes sense after the rename.

Behaviour should not change, so there is nothing new for a test to assert. The useful checks are that the project builds and that the existing behaviour still holds. The toggle button should get the right drawable for each mode and section. The empty text should be visible only when there are no sets. The dialog title should still read, for example, "Restore 2 labels" with 2 sets selected.